The futures query screen still relies on generic, unclear names: its item-click and button handlers and the order flag it sets after loading a certificate. Other order screens already check a login-state flag before allowing submit, delete or reduce. The futures query screen should set that same flag so login state is consistent across screens, and its handlers should have descriptive names.

Today, in Q98ProFutureQueryActivity, the list click goes to ItemClickHandler2 and buttons go to ButtonClickHandler, which tell nothing about their purpose. After SafetyStore.loadCertificate returns, the switch sets Q98Order.certificateLoaded: true on SUCCEEDED, where it also stores the password through UserInfoStore, and false on BACKUP_PASSWORD_ERROR, CERTIFICATE_PASSWORD_ERROR and FILE_NOT_FOUND. The stock order button listener guards its actions with Q98Order.loggedIn, which I am also moving to from caReady. So a certificate load on this screen should set loggedIn as well, or those guards read a flag this screen never updates.

I will point the result switch at loggedIn and keep each case's value as it is. I will rename the handler classes to FutureQueryItemClickListener and FutureQueryButtonListener, and update helpers that hold the button handler as owner, such as EmptyClickListener and DeleteConfirmListener5. Every remaining reference to certificateLoaded and caReady still needs a look so none is left stale. A test should check that SUCCEEDED sets loggedIn to true and that each failure result sets it to false.